The in-file delta work for the cloud backup engine needs three small file helpers: the name of the ".chk" checksum file kept beside a stored file, joining a child name onto a parent path, and rotating numbered backup copies. These helpers now belong in the shared file utility class, next to prepareDirectory, so callers use one shared place and get the same behaviour everywhere.

Today FileOps holds getChecksumFileName and rotateBackups, built on its own deleteFile and a rename that moves with REPLACE_EXISTING. It also carries a batch of thin wrappers, such as exists, copy and the last-modified getters and setters, which I am removing along with them. I am re-homing the three helpers in FileUtil and keeping their behaviour. The checksum name stays the name plus ".chk". rotateBackups keeps its order: it first deletes name.N, then walks i from N-1 down to 1, moving name.i to name.(i+1) only when it exists, and finally moves the file to name.1 when versions > 0 and the file exists. Each failed rename throws an IOException that names the file. I build it on FileUtil's delete and rename rather than a second set of wrappers. Because the delete runs first and the walk goes downward, every target is already free, so it probably does not matter whether that rename replaces an existing file. That still needs a look.

join takes its separator from the parent through getSeparator. It returns the child alone for a null or empty parent and avoids a doubled separator when the parent already ends with one. Callers of the FileOps versions, probably the cloud engine, must switch over. Tests should cover: join with null, empty, trailing-slash and backslash parents; rotation with gaps in the numbering, a missing source file, and versions of 1 and 0; and the ".chk" name.